The share screen loads its result thumbnails through a helper with an unclear name and single-letter methods, which makes the loading code hard to read and maintain. It should use Glide's standard API. The screen test should still reliably confirm that a PNG result shows its thumbnail.

Today `ShareActivity` calls `e_2.a(this).a(resultPath)` in three places. The video and image branches chain `.b()` before `.a(thumb)`. The GIF branch, after sizing the thumb box by hand, goes straight to `.a(thumb)`. I'll switch the import to `Glide` and write these as `Glide.with(...).load(resultPath).centerCrop().into(thumb)`, reading `.b()` as the centre crop. The GIF path gets no crop, because FIT_XY already fills the sized box. Whether other files or build dependencies need to follow still needs a look.

In `ScreensTest`, the PNG case asserts `getDrawable()` on `iv_ads_thumb` right after opening the screen. Glide decodes on its own thread and hands the result back later, so that check can run before a drawable is set. I'd rather keep the real loading path than stub Glide or force it to run synchronously. So the test polls instead, up to 200 rounds of a 10 ms sleep plus `idleMainLooper()`, stopping once a drawable appears. The bound keeps a real failure from hanging the test, and the final assertion still pins down that the thumbnail loads.